When writing a log line fails partway, for example because the seek or the write throws an I/O error, the log file handle is left open. The same happens on the fallback write path. Over many failed log calls these handles pile up and can keep the file locked. The file should always be closed after each attempt, whether the write succeeds or not.

Right now LogFile opens a RandomAccessFile on every message, seeks to the end, calls writeBytes, and then calls close as the last plain statement. If seek or writeBytes throws, close is never reached and the handle leaks until garbage collection. The comment above it claims no handle stays open between messages, but that only holds on success. The FileNotFoundException fallback has the same shape: a FileWriter is created, written, and closed with nothing guarding the close. I'll wrap each write in try/finally so close always runs, and update the comment to say this.

I prefer try/finally over try-with-resources. It keeps the existing structure and catch blocks unchanged, and the project's language level probably still needs checking. If close itself throws, that exception now replaces the write error. Either way it still reaches the existing catch handlers, so the fallback logic behaves as before. A test should force the write to throw and then check that the file is released, for example that it can be renamed or deleted afterwards.